When a doctor opens a saved lifestyle template that only has a sport item, taps edit and then sends it, the sent suggestion carries broken fragments such as "测。" for measurement and "每日摄。" for diet, even though nothing was picked in those sections. Sections with nothing picked should send empty text, and the sport sentence should still arrive intact as "每天运动消耗200千卡。".

In UpdateLifeGuideNewActivity, the measure, food and activity parts each build their text in a stringBuffer. Whenever that buffer is non-empty, the code drops its last character and adds "。". The trimming assumes the last character is a trailing comma. That only holds when at least one item was picked, because each picked item appends ",". The output suggests the buffer probably starts with a lead-in like "测量" or "每日摄入" even when nothing is selected. Cutting the last character of that lead-in gives "测。" or "每日摄。", and the fragment then goes into measureSuggestion or foodSuggestion and into stringAllAdvice.

I could track a separate "anything picked" flag in each loop, but the comma is already that signal. So in all three places I'll trim only when the buffer ends with ",", and otherwise set the suggestion to "". This is simpler than remembering each prefix, and it treats measure, food and activity the same way. An empty suggestion appends nothing to stringAllAdvice, so the combined advice also loses the fragment.

The test should follow the real flow: open LifeStyleTemplateDetailActivity with one sport row, click tv_update, and open the resulting UpdateLifeGuideNewActivity. It should wait for the food and measure lists to fill, then click sure_tv. It should then check that two DoctorSuggestion records exist, each with empty measureSuggestion and foodSuggestion and the activity sentence unchanged.